Several files import standard types under misleading aliases. kotlin.Pair is imported as StaticFieldValue, kotlin.collections.toMap as toImmutableMap, and rxrelay2's PublishRelay as AnalyticsTracker. The last one is worst, because the analytics code already has a real AnalyticsTracker, so readers mistake plain relays, such as the poll action subject in PollView or the connectivity failure relay, for analytics plumbing. These imports should use the library's own names so the code says what it does. Behaviour must not change: the poll still emits the same poll_vote and delete_poll pairs, and options and vote counts are still copied into new maps.

In PollView, pollSubject is created through an alias that names PublishRelay as AnalyticsTracker and is typed with Pair under the name StaticFieldValue. The comment above it also says StaticFieldValue<String, Any>. The copy of the options and voteCount maps calls toImmutableMap, which is just toMap. It returns a new copy typed as a read-only Map, not a truly immutable one, so that alias promises more than it delivers. None of these names match what the objects are. The AnalyticsTracker alias is the most harmful, since the Analytics object's documentation points to a genuine [AnalyticsTracker] that consumes events.

My fix is to drop each `as` alias and use the real names at every use site: Pair(...) in accept calls, PublishRelay.create<Pair<String, Any>>(), plain toMap() inside the run blocks, and the updated comment. I could keep the aliases and rename them to something clearer, but any alias over a standard type makes readers look it up. The original names are the least surprising. Inside the run blocks, toMap still resolves as an extension on the receiver map, so the behaviour is the same. Explicitly importing kotlin.Pair and kotlin.collections.toMap is redundant but harmless; I keep the explicit imports rather than prune them here.

The same aliases appear elsewhere. DesignSearchActivity takes a StaticFieldValue parameter in onKeywordResults, and ConnectionManager types connectivityFailureMessage as an AnalyticsTracker. Both need the same treatment. I also trim the Analytics doc comment's claim about being imported under other names. Other files probably use these aliases too, so I search the project for each `as` form before finishing. Since this is a rename only, the existing tests should pass unchanged. At most, a test should confirm that pollSubject still emits Pair("poll_vote", PollVote(...)) on vote and Pair("delete_poll", id) only after widgetId is set.